The sheet screen's Excel features have no test coverage. These are exporting the week's absence register as an xlsx, saving the blank student-data template, and importing a filled template back through the document picker. A regression in any of them could ship unnoticed. For example, the export could lose the header row or put the absence mark in the wrong column, or the import could fail to replace the shown rows. I want a Robolectric test that drives this whole flow from the sheet screen and checks the file contents and the resulting rows. Teachers rely on these files to move their class data in and out.

SheetTest already opens a sheet with openSheet and drives it with tapCell, choose and tap. The last test checks that the PDF export is shared through the exports content URI. Nothing exercises the Excel buttons. I probably want one end-to-end test rather than several small ones, because the template produced by "نموذج Excel" is the natural input for "استيراد Excel". Reusing that file avoids hand-building an xlsx in the test.

The flow goes like this. I mark the first cell as absent by choosing option 1 in the cell dialog. Then I switch to "سجل الغياب" and tap "تصدير Excel". The file should land in the exports folder of the cache directory as "سجل-الغياب.xlsx". I read it back with SpreadsheetWriter.readRows and not with any other parser, so the test checks the same format the app writes. The assertions pin down four things. There is one header row plus one row per shown student. The second column is headed "اسم التلميذ". The first data row carries that student's name. Column index 3 holds "غ" for the mark I just set. After that I close the dialog, tap "نموذج Excel", and confirm "نموذج-بيانات-التلاميذ.xlsx" exists.

For the import, I take the next started activity for result from the shadow activity. I check request code 71 and the ACTION_OPEN_DOCUMENT action. Then I feed back RESULT_OK with the template's file URI and idle the main looper, since the import probably finishes asynchronously. The template seems to hold three sample students, so the sheet should show three. The first is "محمد أحمد", and the third has level 2 with lessonName "3". The screen should then contain the heading "الصف الثاني • فصل 3".

The test needs the ShadowActivity and SpreadsheetWriter imports. SheetActivity itself is changing alongside. The only-with filter checkbox now appears only for the absence column. The canvas text shrinks from 11f to 10f. The horizontal scroll starts at the right edge so row numbers and names show first. The column settings gain hide and show buttons. None of that should disturb this test, but these paths deserve their own checks later.